The provider-key lookup on KeyManager and the signing helper on CryptoUtil carry a stray "2" suffix (getProviderPublicKey2, signData2), though no unsuffixed version sits next to them. The names mislead readers and clash with SecurityAPI's own getProviderPublicKey. They should carry plain names, with every caller updated and behaviour unchanged.

KeyManager.getProviderPublicKey2 loads the provider entry by alias and returns its public key, throwing BluePostBoxError on failure. CryptoUtil.signData2 signs a byte array with a PrivateKey. In PasswordManager the secured-password change uses the first to encrypt the new password and the master key for the provider, and the second to sign both with the mobile private key. The "2" implies a first variant that readers will go looking for, and SecurityAPI already exposes getProviderPublicKey as a thin wrapper that forwards to the suffixed method. I can keep aliases for the old names or rename outright. Since these are internal call sites, I'll rename the methods to getProviderPublicKey and signData and drop the suffixed names entirely.

Callers also sit in NetworkUtils (request-data encryption, master key and salt signing, and the verification-code body) and in SecurityAPI, and there are probably more in files I still need to check. Compilation will catch any I miss. A test should confirm that a signature from signData still verifies against the matching public key. It should also confirm that a lookup failure in getProviderPublicKey still throws BluePostBoxError.